PDB lines read by the whitespace-split fallback parser often get the wrong coordinates. Which tokens become x, y and z shifts with how many trailing columns (occupancy, temperature factor, element) are present. An 8-token line even gets z equal to y. Coordinates should come from the fields right after the residue number, with or without a chain identifier.

Right now `parseWhitespace` picks x, y and z by counting back from the end of the token array, with a fallback when that index would be under 6. The result depends entirely on how many trailing fields the line has. With 8 tokens the indices come out as 5, 6, 6, so z is a copy of y. With a chain column and occupancy and temperature present, counting back lands one or more tokens off. The layout is actually fixed from the front: record, serial, name, resName, then an optional chain, then resSeq, then the three coordinates. So the start of the coordinates depends only on whether the chain is there, not on what follows.

I'll check whether tok[4] is an integer. If it is, it is the resSeq, there is no chain, and x starts at 5. Otherwise x starts at 6, and y and z follow in order. This breaks if a chain identifier is itself numeric, or if a resSeq carries an insertion code. A chain-bearing line with only 8 tokens runs past the array end, which I expect the existing try to catch. Tests should cover 8-token lines without a chain and 9-, 11- and 12-token lines with a chain, checking that the exact x, y and z values come back.